A plugin caches its wrapped host activity and its fragment host callback the first time they are asked for, and then returns them forever. When the plugin is later used from a different host activity, for example after the activity is recreated or a new one is opened, it gets the old wrapper bound to the stale activity. Each call should reflect the activity actually passed in.

Right now getHostActivity returns the cached wrapper whenever this.hostActivity is non-null. It never looks at which activity argument was given, so the first activity wrapped through PluginContexts.createWrapper is kept for the plugin's lifetime. getPluginFragmentManager has the same flaw with pluginFragmentManager. It reads mHost from whichever activity came first, builds the FragmentHostWrapper around it, and never rebuilds it. Once that activity is destroyed, fragment operations go through a dead host, and the old activity probably also stays referenced longer than it should.

I'll keep the caching but key each cache on the activity it was built from. A reference for the wrapped activity and one for the fragment host activity are compared by identity, and a mismatch rebuilds the wrapper. Because getPluginFragmentManager calls getHostActivity, rebuilding the fragment callback also refreshes the activity wrapper. Only the latest activity is cached, so switching back and forth between two activities rebuilds each time, which is acceptable. A test should call both methods with two distinct activities. Each result should wrap the activity passed in, and repeat calls with the same activity should return the same instance.